The binding classes in this project do not agree on how they look up child views. StatsBinding imports a ViewFinder helper from viewutils, and other bindings import helpers with the same name from several different packages. That spread makes the bindings harder to read and keep up, and it ties each one to a local utility. I want StatsBinding, and the other bindings, to use the standard AndroidX view-binding lookup. Its behaviour must not change: bind() still checks all seven views and still reports the first missing id.

At present StatsBinding.bind() looks up its seven child views one at a time inside a labelled block called missingId. The ids are iv_icon, tv_heading, tv_value, tv_subtitle, tv_caption, tv_footer and tv_action. Before each lookup it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. If the result is null it breaks out of the block, so the code after it can report the id that was missing. ViewFinder comes from viewutils. Sibling bindings import their own ViewFinder from viewbinding, app.viewbinding, util and views. This is the inconsistency I want to remove.

AndroidX already offers ViewBindings.findChildViewById with the same call shape: it takes a root view and an id and returns null when the view is absent. I'll swap the import and each call site, and keep the casts, the order of the ids and the null-check and break logic exactly as they are. I don't want to rewrite the whole class, because the labelled-break structure and its comments already carry the "first missing id" contract. I also need to check that the viewutils helper really returns null rather than throwing or searching a different scope. If it matched only direct children or did something special, moving to the AndroidX call could change which views get found. The sibling that used findRequiredView needs the same check, since its name suggests it may throw.

The other binding classes move to the same call at the same time. After that, the now-unused local ViewFinder classes and the androidx.viewbinding dependency in the build probably need a look. A test should inflate a layout with all seven views and check that bind() succeeds. It should also remove each id in turn and check that the error message names that id.